The Bluetooth gate screen builds its open-door payload with two helper classes whose names and methods say little about what they do. One method name is overloaded for two different jobs: plain joining of byte arrays, and building the final frame that also takes the signal strength. That makes the frame-building code hard to read and review. I want the byte helpers and the DES helper to have clear, conventionally cased names, with each operation named for what it actually does. The bytes sent to the gate must stay exactly as they are today.

Right now the fragment leans on ConvertStrUtil for three things. hexString2Byte turns "B4" into the opcode byte of the openDoor command. The two-argument spliceArray joins the 4-byte random value with openDoor to form the data to encrypt. The three-argument spliceArray takes cardTemp, the encrypted bytes and rssi and produces the array that goes to the write characteristic. DESUtils.encrypt does the encryption. Because both payload steps are called spliceArray, a reader can't tell that the last call does more than join arrays. It also takes the rssi, so it is really building the frame.

My plan is to move these into a ByteUtils class and split the names by purpose. hexToByte handles the hex conversion. concat joins arrays only. appendWithChecksum builds the final frame, and as far as I understand that helper, it appends a trailing check value along with the rssi. Before I settle on that name I still need to confirm what the old three-argument spliceArray actually does with rssi. DESUtils becomes DesUtils with the same encrypt(key, data) signature. I'm not wrapping the old classes in adapters. A thin rename keeps call sites obvious, and two parallel sets of helpers would only spread the confusion. Each new method has to match its old counterpart byte for byte. That covers order, length and how the rssi byte is folded in. Otherwise the gate will reject the frame.

The fragment's own logic stays as it is. It still returns early when random is null or not length 4. It still builds the 8-byte keyTemp with the same loop, right-aligns the card number in cardTemp of length 10, and picks rssi by SDK version. I still need to search the project for other users of ConvertStrUtil and DESUtils. Any other callers have to move too before the old classes can be deleted, or the build breaks. The unrelated ReqOpenDoor message lands alongside this work and doesn't touch these call sites.

For tests, I'd pin hexToByte("B4") to the expected byte and check that concat keeps order and total length. The main test runs appendWithChecksum against the old spliceArray output for fixed card, cipher and rssi inputs, including a negative rssi. DesUtils.encrypt should produce the same output as DESUtils.encrypt for a fixed key and block.